The e-pay 26QC landing fragment no longer matches the view models and request models it uses. It still calls the old PAN-detail fetch on the e-pay tax view model and the old pincode lookups on the contact view model. It also sets the request's continue flag under its old, backtick-escaped name. Related fragments are being moved to the same renamed API in the same pass. This fragment should be brought in line too, so the e-pay flow builds and keeps working. It should also carry the state-list holder its siblings now have. The profile prefill, pincode autofill and save-and-continue behaviour must not change.

Right now the fragment does three things through old names. When it reloads a saved landlord, it asks the e-pay tax view model for PAN details via fetchPanDetails, and the result comes back through EpayProfileObserver. When it builds the tenant and landlord requests, it sets the escaped `continue` property to the caller's flag. In fetchPincodeData it hides the keyboard and then calls fetchPostOffices, fetchLocalities, fetchStates and fetchDistricts on the contact view model. The models these calls target are being renamed across the e-pay and registration screens. EpayPropertyDetails, EPayTax26qcPropertyFragment and EpayTax26qbLandingFragment are being switched over, so this fragment has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. I'll use profileDetailApi for the PAN lookup, isContinue on both request builders, and the load* family for the four pincode lookups. The arguments stay exactly as they are: the confirm-PAN text, the `con` flag and the pincode. I'm not adding aliases or wrappers on the view models. Old names kept around would let the screens drift apart again. The sibling fragments are taking the new names directly, so I'll do the same.

The siblings also gain a stateList field typed RegistrationRelationResponseModule. I'm adding the same field here, but as a nullable var defaulting to null, not lateinit. That way a state-list observer that reads it before anything is assigned sees null instead of an uninitialised-property crash. I still need to check which observers write to it and whether any code here reads it. Both request builders still call toInt() on the stored serial numbers. That behaviour is untouched by this rename, and I'm leaving it alone.

Other call sites of the old names in this package probably need the same treatment, so I'll search the project for any that remain. A test should pin down three things. The saved-landlord path triggers exactly one profileDetailApi call with the confirm-PAN text. Each request builder copies its `con` argument into isContinue. fetchPincodeData issues all four load calls with the same pincode.